When someone taps "🤝 Hacer una propuesta" on a solicitud's detail, the chat opens but the deal form starts empty. The user has to retype the solicitud's title and budget and pick again who provides, even though the solicitud already holds that information. The wanted outcome is that the chat opens with the deal form already showing, with the title, amount and provider choice taken from what the opener left for that chat. "Proponer" should then send a deal about the solicitud at its budget. This removes a tedious, error-prone step in the main path from a demand to a deal.

Today `ChatDealProposal` opens `PropuestaDelTratoSheet` when the composer's "🤝" flag is set. It passes nothing about the conversation's origin, so the sheet seeds its state from constants. The `PropuestaDelTrato.precarga` call gets an empty title. `monto` starts as an empty string and `proveedorVisible` starts false. Whatever the opener knew about the solicitud never reaches the form. On the conversation side, the chat host is going to read the chat's saved draft (`loadChatDraft`, keyed by "chat-$otherUserId-serviceId-solicitudId") into states for the title, amount and role. It will also set `flags[2]`, which opens the form the way "🤝" does. The missing piece in this file is a path from those states into the sheet's initial values.

I'll add three parameters, `prefillTitle`, `prefillAmount` and `prefillRole`, to `ChatDealProposal` and pass them through to `PropuestaDelTratoSheet`. On the sheet they get defaults of "", null and null. That way its other callers, such as a counter-proposal with a `parentDealId`, keep compiling and behave as before. The title goes through `precarga` rather than straight into `titulo`, so whatever `precarga` does with a title for a counter-proposal still applies. The amount becomes `prefillAmount.orEmpty()`, and the role becomes `prefillRole ?: false`, which matches today's start value when there is no prefill. Another option is for the sheet to read the draft itself. I'd rather keep the sheet a plain form fed by its caller; the draft loading belongs to the chat host, which already owns the keying.

The first edge case is timing. The states are `remember`ed once. `precarga` is remembered only on `esContrapropuesta`, and `monto` and `proveedorVisible` have no keys at all. If the sheet composes before the draft arrives, it keeps the empty values. That works here only because the form is opened by the same load that sets the prefill, via `flags[2]`. Probably the flag is set after the values, but that ordering inside `loadChatDraft` and `applyDealPrefill` still needs a look. The second edge case is the host's `dealAmount` state, which starts as "" rather than null. Both give the same empty field, so that is harmless. The third is that the sheet is composed only while the form is open. Once it is closed and reopened by "🤝", its remembered state starts fresh from the same prefill. The user would see the solicitud's values again, which seems reasonable.

The KDoc on both composables should say where the prefill comes from and that a null role means false. The conversation screen has to pass `dealTitle.value`, `dealAmount.value` and `dealRole.value` positionally after `navController`, matching the new parameter order.

The test should go from the solicitud detail's "Hacer una propuesta" into the chat. It should check that the form is up ("Proponer trato"), that the `compositor.titulo` field contains the solicitud's title and that the budget 15000 appears. Pressing "Proponer" should then leave exactly one deal joined to that solicitud with price 15000. That pins down both the prefill and that the prefilled values actually reach `createDeal`.